The selector lambda's case that pulls group 1 out of a regex match depends on an unclear internal match type and reaches into its cached fields by hand. It should work with the standard Kotlin match result, so the code is readable and does not depend on that internal class's layout.

Right now case 1 casts its argument to p8.f_2 and checks whether field c is null. If it is, it builds a p8.e_2 over the match and stores it there. Then it reads index 1 from that list and casts the element to String. This is a hand-written version of lazy group-value caching, tied to internal field names. Kotlin's MatchResult already offers getGroupValues(), which returns a List<String>, so I can cast to kotlin.text.MatchResult and call that instead. The manual null check, the checkNotNull and the String cast all go away.

The callers that pass matches into this lambda probably need a look, to confirm they hand over a standard MatchResult and not the p8 type. Otherwise the new cast fails. The edge case does not change: get(1) still throws if the pattern has no capture group. A test should run a regex with one capture group through case 1 and check that the captured text comes back.